In the notifications settings screen, the API-level checks that decide whether to attach click listeners to the emergency and normal alert settings labels compare against a bare 26. The checks should read as named Android version constants, so the intent is clear and lint stops flagging them. Behavior should stay the same.

In NotificationsSettingsActivity, two blocks are guarded by Build.VERSION.SDK_INT >= 26. One wires up an OnClickListener on lblAlertByEmergencySettings and the other on lblAlertByNormalSettings. 26 is Android O, which is when notification channels arrived, and that is probably why these labels only become clickable there. The magic number hides that meaning. I want both guards to compare against Build.VERSION_CODES.O. Its value is 26, so the >= comparison and the bodies behave exactly as they do now.

I'm not going to introduce a local constant or a helper method. The platform constant already exists and is the idiomatic choice, and it also lets lint's API-level analysis see the guard. This is a pure readability change with no new edge cases. Other places in the project that still compare SDK_INT against raw literals would be worth a separate look. No new test is needed, but a quick check should confirm the labels respond on O and newer and stay inert below that.